Page text in the menus is laid out and drawn wrongly. Wrapping a line that contains a "~" never finishes and hangs the game. Drawing a page picks the wrong lines once the top line is past zero, and the text comes out in whatever font the graphics context already had. Pages should wrap, pick their lines and draw in the layout's own font.

In `wrap`, the loop that scans the buffer for "~" always searches from index 0. Any buffer holding a tilde therefore matches the same position forever and never exits. I will track `xlit` as the start of the next search, setting it to one past each match, so every tilde is visited once and the loop ends. The `charAt` peek at the character after each tilde stays as it is. `sb0` is a static that is never initialised, so any use of it probably throws. Giving it an empty `StringBuffer` at declaration is simpler than checking for null at every use.

In `drawPage`, the loop index `i` already includes `reqLp`, since `i - reqLp` is passed as the on-page row. Indexing `aligned` with `i + reqLp` counts the offset twice and can run past the vector. I will index with `i` alone. `g.setFont(this.f)` currently runs only after every line is drawn, so it never affects the lines themselves. Moving it to the start of `drawPage` makes drawing match the font that `textWidth` measured with. A test should wrap "A~B C" in the small font under a timeout and check that it comes back as one line. It should also check that a one-line page draws non-blank pixels, and that those pixels are identical whether the top line is 0 or 1 and whatever font the graphics context held beforehand.